Saving a picture to the phone's gallery from the album view always shows "保存成功！", even when writing the image file fails. Users are told the save worked when it didn't. The save should report whether it actually succeeded, so the album screen can show a failure message instead.

Right now `saveImageToGallery` in `ImageUtils` is void. It creates the public Pictures directory, writes a timestamped .jpg, and on any exception prints the stack trace and returns early, skipping the media-scanner broadcast. The caller gets no signal either way, so the album fragment toasts success unconditionally. The fix is to return a boolean: false in the catch path, true after the scanner broadcast. I prefer that over throwing a checked exception, because the caller runs on a background thread that uses `Looper.prepare`, and a boolean keeps the call site a simple conditional.

The `mkdirs()` result is still ignored. A missing directory will surface as a write exception and therefore as false, which is the right outcome. The caller in the album picture fragment needs to pick "保存成功！" or "保存失败" from the result. Any other callers probably just ignore the return value, but that still needs a look. A test should check that a write failure, such as an unwritable directory, yields false with no broadcast, and that a normal save yields true.